The recycle bin mishandles several cases. Emptying or deleting entries always reports success, even when files are still on disk, so the screen can claim a cleanup that never happened. On the SD card, entries are matched only by file name, so the wrong file can be deleted, or the right one missed, when names repeat across folders. Restoring to the SD card can leave file handles open if copying fails. Files without an extension, such as "readme" or ".nomedia", show the app's name instead of their own. Each should behave correctly.

Right now onRemoveMultiFile removes each path through Utils.onRemoveFile. If a tree URI is saved, it then looks up every entry in the SD tree with Utils.getRootFile, passing sourceFile.getName(), and deletes whatever comes back. It returns true no matter what. A name-only lookup cannot tell apart two bin entries with the same name in different folders. The constant return value also means callers never learn that a delete failed. I want to pass the full path, getPath(), so the lookup can follow the path from the tree root. I still need to confirm that Utils.getRootFile resolves a full path rather than a bare name. After both deletion passes I will check every path with File.exists() and return true only when none is left. I prefer that to trusting DocumentFile.delete()'s return value, because the storage pass and the tree pass overlap, and what matters is the end state on disk.

restoreFileSd opens an output stream from the content resolver and a FileInputStream, copies, then closes both by hand. If read or write throws, neither stream is closed. If openOutputStream returns null, the later stream.close() throws a NullPointerException even though the copy was skipped. A try-with-resources block over both streams fixes both problems: a null resource is simply not closed, and each stream is closed on the exception path. The copy loop and its 2048-byte buffer stay as they are.

getName cuts at the last dot when a dot appears after the first character, and otherwise returns R.string.app_name. For "readme" or ".nomedia" that shows the app's name, which is plainly wrong. Returning the name unchanged fixes it, and the javadoc should say so. Names like "a.b.pdf" still give "a.b".

Tests should cover several cases. onRemoveMultiFile should return false when a path survives, and true when all paths are gone, including an empty list. Two same-named files in different SD folders should delete only the listed one. restoreFileSd should not throw a NullPointerException when the output stream is null. getName should return "readme" and ".nomedia" unchanged and still give "a.b" for "a.b.pdf".